The DLNA browsing code still compiles against the Cling UPnP library, and the project is moving to jUPnP. UpnpMediaBrowser and the other content-directory code need to build and browse media servers on the new library. Browsing behaviour should not change.

UpnpMediaBrowser currently imports Device, Service, BrowseFlag, DIDLObject and SortCriterion from the org.fourthline.cling packages. jUPnP keeps the same class names and package layout under org.jupnp, so the least disruptive move is to repoint the imports. Rewriting the browser against a different API, or adding an adapter layer over both libraries, would cost more and gain nothing. I'm keeping AndroidUpnpService on its org.fourthline.cling.android import for now. Whether jUPnP needs a replacement for that binding still needs a look, and I don't want to widen this step.

The same swap has to happen in every file that uses these types, including the Browse callbacks and DLNAQueryWrapper. There, getProperties probably now returns List<DIDLObject.Property<?>>, so the declared list type has to follow. Some of those files also need their MediaConstants imports moved to the constants package. To check the result, the project should compile cleanly, and a browse against a real media server should still return the same containers and items.